The coordinate form of the teleport command, for example "/teleport 10.7 70 -3.2", does not send the player to the coordinates they typed. It ignores the y value and puts them on the highest block of the truncated x/z column, offset to the block centre. The success message still echoes the typed x, y and z, so it reports a place the player never reached. A typo in a number should also not cost the player anything. The player should land exactly at the given x, y and z in their current world, and should be charged only when the input is valid.

Today the coordinates branch calls processPayment first and only then parses args[0..2] inside a try. The teleport target is getHighestBlockAt((int) x, (int) z) plus 0.5 on x and z. The parsed y is used only in the message. So 10.7, 70, -3.2 ends up at 10.5, surface height, -2.5. If a value fails to parse, the payment has already gone through and only the invalid-location message follows. Both problems come from the order of steps and the choice of target.

I'll move the whole block into the try. Parsing x, y and z comes first, then processPayment with the ".coordinates" key, then a teleport to a new Location in player.getWorld() built from the raw doubles. That needs the org.bukkit.Location import. I'm keeping the price key and the message keys as they are. The other files in this batch take the same approach of checking cheap failures before paying. Feed skips payment for a missing target, and stack and smelt skip it for items that can't be handled. I thought about keeping the highest-block lookup and only adding y, but that would still not honour what the player typed. An exact location is what the message already claims. One edge case is a y that puts the player inside blocks or in the air. That is now the caller's choice, the same as a vanilla teleport.

The existing test expects 10.5 and -2.5. It should instead check that the location equals Location(world, 10.7, 70, -3.2). It should also check that the following "teleport Bob" branch leaves X at 10.7. A case with a non-numeric argument would pin down both the invalid message and that no charge was taken.